The settings screen builds its "About" category title from raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which strings are meant. The title should refer to the app-name and about-title strings by name, so it stays correct and readable.

Right now SettingsFragment sets the title of the "pref_category_about" preference. It looks up one string by the literal integer 2131558437 and passes the result as the format argument for another string looked up by 2131558536. Those literals only line up with the current generated resource table. If anything shifts the numbering, the title quietly shows the wrong text or throws a resource-not-found exception. I'm replacing them with R.string.app_name and R.string.about_title, which means importing app.dictionary.ui.R, since this file doesn't reference R yet.

The format-with-argument shape stays as it is, and so do the version summary and the clear-history listener. The same literal-to-symbol cleanup is happening in SearchFragment and ComponentInitializer, so this file should match them. I need to confirm that the about_title string really contains a placeholder for the app name. A test should check that the about preference's title contains the app name and matches the about_title formatted output.